On the fans and follow screens, the relationship label on each row has to be exact. On the fans list, a mutual follower should read 好友 and a one-way follower should read 关注, never 已关注. On the follow list, a mutual follow should also read 好友. The title's 返回 on screens such as 我喜欢的人 should close the screen. Wrong labels mislead users about who follows whom.

The current fans check only asks whether the text contains 好友 and 关注. Because 已关注 contains 关注 as a substring, the check still passes when a row wrongly shows 已关注. It cannot tell the 关注 button apart from that label. The follow-list check only looks for 小鹿斑比 and the absence of 月半弯, so it says nothing about whether the mutual follow with 100002 is labelled 好友. I am tightening both: the fans text must not contain 已关注, and the follow text must contain 好友. Asserting exact row labels would be stronger, but this test works on concatenated screen text, so a negative substring check is the least invasive option. The fixture stays the same: 100002 and 100005 follow 100001, and 100001 follows only 100002 back.

Alongside this, the title back view in BaseFragment gets a listener that goes through onContentViewCreated. By default that calls backPressListener when one is set. The message-entries test should pin down that clicking the title's 返回 on the likes screen leaves it finishing.